The toolbar and preview frames build their Panel3d borders with bare numbers: 7 for a sunken frame and 6 for a raised one. The same numbers are scattered across windows such as the print preview, the desktop, dialogs and editors. Nobody can tell what style a panel gets without looking up Panel3d, and a mistyped number silently gives the wrong bevel. The border styles should be referred to by readable names everywhere, so the code says what it means. How anything looks on screen must stay exactly the same.

Right now PrintPreviewWindow wraps the page and zoom labels, and the scroll panel, in Panel3d with style 7. It wraps the toolbar with style 6. The trailing arguments (4,2 / 4 / 2,4) look like padding or border widths. Judging by how they pair up elsewhere, 6 is the raised toolbar frame and 7 the lowered one. The desktop and SRSelectedOrCurrentWindow both nest a 6 inside a 7 to get a raised bar inside a sunken well. Nothing in the call tells the reader this. The cause is simply magic integers passed as the style argument.

I'll use named constants on Graph3d, RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7, and import qline.win.Graph3d in each file that uses them. They must keep the same integer values, so behaviour doesn't change. I'm not adding overloads or changing Panel3d's signature. Keeping plain int constants leaves every existing constructor call valid, and it leaves any other style numbers alone. An enum would mean touching Panel3d and every caller at once. Only the style argument is replaced; the padding numbers stay as they are.

The same replacement has to happen in every file that passes 6 or 7. That covers the second PrintPreviewWindow, SuperDesktopWindow, TextExportFileSelector, CodeEdit, SimpleFillWindow, SRColumnComponent, SRSelectedOrCurrentWindow, LinksTranslationWindow and probably others, which I'll find by searching for Panel3d calls. Calls with other style numbers still need a look, but they stay out of this change. A test should assert RAISED_TOOLBAR == 6 and LOWERED_TOOLBAR == 7, so the rendering can't drift.